When a user who is already logged in opens the godelivery build, the launcher takes them to the regular main home screen. Signing in on that build, though, lands on the dashboard. The two entry points disagree, so a returning godelivery user sees a different home than right after sign-in. The launcher should send a logged-in godelivery user to the dashboard and keep the current behaviour for other flavors.

The splash activity keeps the login settings from the server, such as terms and conditions. It then reads `appSettings.getIsLoggedIn()` and compares it to `ConstantKeys.TRUE_STRING`. A logged-in user goes to `MainActivity`, anyone else to `SignInActivity`. The home choice never looks at the flavor. The sign-in path probably picks the dashboard for godelivery; I still need to check that before relying on it. If so, the launcher is the one place that ignores the flavor.

The smallest fix is to pick the home class from `Constants.Flavor` compared case-insensitively with `Constants.GO_DELIVERY`. That gives `DashboardActivity` for godelivery and `MainActivity` otherwise, while a logged-out user still goes to `SignInActivity`. I could pull the choice into one helper that both the sign-in and the launcher call. Here I keep it inline and say in the class comment that it matches the sign-in, because the ternary is small and I don't want to reshape the sign-in code.

This also lets the tests sign in through the app from the launcher instead of building the session by hand. That means the sign-in sheet should keep the country code as well. A test should cover a logged-in start for both flavors and a logged-out start.